AppUtils still reaches into AppGlobals through old Java-style getters such as getApplication() and getActivityStack(), and calls activity-stack lookups by names the stack no longer uses. AppUtils should compile and behave as before against AppGlobals' current Kotlin-style API.

Today AppUtils builds its context from AppGlobals.getApplication(). It resolves currentActivity through getActivityStack().getCurrentActivity(), and its two getActivity overloads go through findActivity with either a class name or a Class. AppGlobals now exposes application and activityStack as properties. On the stack, the lookups are getTopActivity(), getActivityByName(name) and getActivity(clazz). That makes these call sites stale. The fix is to rename each call one for one. I won't add shims on AppGlobals, because callers elsewhere, such as PayLauncher, AppStateTracker and EnableTeenagerModeRunnable, are moving to the same property style. The public surface of AppUtils, meaning context, currentActivity and both getActivity overloads, stays as it is, along with its @JvmStatic annotations.

One thing I need to check is that getTopActivity() has the same meaning as the old getCurrentActivity(), so I'm not swapping "current" for something different. I also need to confirm that it still returns null when the stack is empty. A test should pin down three things. currentActivity should return the topmost tracked activity, or null when there is none. getActivity should find an activity both by class name and by Class. context should be the same Application instance as before.